Our RecyclerView list adapters (search results, categories, ingredients and more) can only show their item rows. Screens that need a header above a list, a footer below it, or a load-state row on a paged list must each hand-roll that. We want every list adapter to get header, footer and load-more rows from one shared base.

Today ResultAdapter, like the other list adapters, extends a BaseRecyclerAdapter from the recycler util package and overrides onCreateViewHolder directly to inflate item_choose into a ChooseViewHolder. That leaves the base no hook for creating anything but item rows. The new base in the adapter package keeps onCreateViewHolder for itself. It returns a FixedViewHolder for header and footer view types and hands every other type to an abstract onCreateItemViewHolder. So every subclass has to rename its override and switch its import. If it didn't, it would shadow the dispatch and break header and footer rows. I'm keeping the signature identical so the move stays mechanical.

Item binding takes positions that are indexes into dataList, with the header offset taken off first. ResultAdapter's keyword highlighting should therefore keep working unchanged, though I still need to check its binding code. A test should pin two things. With no headers or footers, items bind at the same positions as before. With a header added, the first result still binds item 0.